When the user Alex cannot be found, PatientMerge currently just ends without saying anything. It should report the problem clearly. Separately, the action choice for rows backed by DAO items offers merge actions that do not apply. Only use-left and use-right should be selectable there.

In main, the app only launches when the user lookup succeeds. The merge saves as that user, since getUser logs it in. When the lookup fails there is no else branch, so the program falls through and ends with no output. The user cannot tell why no window appeared. I'll add an else branch that prints that user Alex was not found and that no merge is possible, then exits with System.exit(0), so the failure is visible.

In the action cell, startEdit always offers the full values list. For a TransferItem that carries a leftDAO or a rightDAO, only USE_LEFT and USE_RIGHT make sense. So before super.startEdit I'll read the row item and reset getItems() to that pair or to values. The list has to be reset on every edit because table cells are reused across rows. A null item falls back to values. A test should check that DAO rows offer exactly the two options and that non-DAO rows offer all of them.